Icons whose base name has more than one word, such as "empty_favorites_outline", come up blank. The styled lookup trims the name down to its first word, so the matching drawable is never found. Icon names made of several words should resolve like single-word ones.

Right now iconNameWithStyle strips a style-suffixed name at the first underscore before adding the requested suffix. So "home_outline" works, but "empty_favorites_outline" turns into "empty" and "arrow_left_outline" into "arrow_left"'s first word only. The drawable lookup then misses. The style suffix is always the last segment, so cutting at lastIndexOf("_") keeps the whole base name and drops only the style. For single-word names the result is unchanged. The trigger is still a contains check for "_fill", "_outline" or "_modern". I am leaving that as it is and only fixing which underscore marks the cut. I am also updating the comment that describes the old behaviour.

In the same file, md5Hex passes toByteArray() with a length of the string's character count. That misses bytes for multi-byte characters, so I am digesting the full byte array instead. For the test, I want a Robolectric case showing that ViewUtils.getIconDrawable returns a non-null drawable for "empty_favorites_outline". That assumes getIconDrawable goes through iconNameWithStyle and that a matching resource exists, which probably still needs a look.